The counting-day panel is out of step with the shared panel and progress-dialog APIs. Its recount still starts the progress dialog the old way, and its dialog gets the saved counting day from `WM` rather than from its panel. It should build and behave like the other panels.

Today the nested dialog's `getOutput` returns `WM.saveCountingDay()`. The recount path starts `new ProgressDialog(getShell(), ...).execute(...)` with an `Invoker.Callback` whose `call` receives the `ProgressInfo`. The comment says that `ProgressInfo` is passed to `CountingStore.makeupAll`, and that `lockTable(null)` is called again afterwards. The other panels are moving from `execute` to `run` on `ProgressDialog`, so I make the same switch here. I leave the recount body, its ordering and the confirmation check on `yes` as they are. For `getOutput` I route the save through `panel.saveCountingDay()`, so the dialog asks the panel it wraps.

The callback method name needs a look. This file overrides `call`, but the other panels use `call`, `invoke` or `execute`. Whether `Invoker.Callback` still declares `call` has to be checked before I rely on `@Override` compiling. It is probably worth searching for any remaining `ProgressDialog.execute` callers as well. A test should confirm that the panel compiles and that a confirmed recount still reaches `makeupAll` with the dialog's progress info. It should also confirm that the dialog's output is the counting day the panel saved.